The preferences class carries a layer of alias setters (for auto-play, browse-only-on-Wi-Fi, download-only-on-Wi-Fi) that just forward to the real setters. Callers use two names for one setting, which confuses readers. One name per setting is wanted, and nothing should behave differently.

Right now AppPreferences has setAutoPlay, setBrowseOnlyWifi and setDownloadOnlyWifi. Each one only calls setAutoPlayVideo, setSettingLook or setSettingsDownload. They sit under a comment about "the names other classes call these settings by". Their doc comments explain what the unclear names settingLook and settingsDownload mean: Wi-Fi-only play and browsing, and Wi-Fi-only download. I could keep the aliases and drop the originals. But the originals are the real setters, and the negated readers isMobileNetworkPlayAllowed and isMobileDownloadAllowed build on isSettingLook, so the base names stay. I delete the aliases and keep the negated readers under a clearer heading.

SettingsFragment is the caller I need to switch, in its checked-change handler, to setSettingLook, setSettingsDownload and setAutoPlayVideo. Any other callers of the aliases still need a look before the build will pass. A test should check that toggling each switch still stores the same flag, and that isMobileNetworkPlayAllowed still returns the negation of isSettingLook.